The callback interface that every result handler implements is called Handler2. The name says nothing about its role, and it reads like a leftover second copy. It should get a descriptive name that says it handles dispatched results. Behaviour must stay exactly the same.

HandlerRegistry keeps a list of Handler2 instances. dispatch walks that list and calls handle(id, result) on each one whose getId() matches the handlerid it was given. The Handler2 name is unclear and does not describe this contract. The contract is a handler id taken from the ID_* constants, plus an outcome code whose meaning each implementation defines. I'm renaming the interface to ResultHandler. I'm doing a plain rename rather than adding a new interface next to the old one, because a second interface with the same shape would make the registry's type ambiguous.

Every use has to move together. That means the registry's field, constructor, register parameter and loop variable. It also means the implements clauses and getId() return values in LoginHandler, PayHandler, ShareHandler and TicketHandler, plus the ID_* references and the import in SdkFacade. Any other callers probably need a look too.

While I'm there I'll rename the handler fields in LoginHandler and TicketHandler to callback, since they hold callbacks, not handlers. Dispatch order and the unsynchronized iteration stay as they are.

A test should show that registered handlers still receive dispatches for matching ids only.